MessageDialog refers to its layout, its theme and its views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or regenerated, the dialog can inflate the wrong layout, use the wrong theme, or find null views. It should refer to its resources by name, so that it keeps working across builds and stays readable.

Today onCreate calls setContentView with a bare number, the constructor passes a bare number as the theme to super, and initViews looks up the two Buttons and two TextViews the same way. Nothing ties these values to the generated R class. Any change to the resource set can shift them silently, and the compiler cannot catch it. I will import the app's R and replace each literal with the matching symbolic reference: R.layout.view_message_dialog, R.style.MessageDialogTheme, and the four view IDs. The other dialogs and GOrderDetailActivity need the same treatment, so I am doing them together. I considered looking the resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time, so the direct R references are better.

The mapping has to stay exact. tvConfirm goes to R.id.btn_cancel and tvCancel goes to R.id.btn_choose. That pairing looks inverted and the reason is unclear, so I keep it as it is rather than change behaviour inside a mechanical change. The listener and text logic must not change either. A test should open the dialog and check that the title and message land in tv_window_title and tv_msg_content, and that each button fires its intended listener.